Pausing and resuming the game quickly breaks it. If the player chooses PAUSE and then RESUME before the game thread next checks whether it should keep going, the old thread carries on and a second one starts next to it. From then on two loops drive the same board, and pieces fall too fast. Resuming should always leave exactly one game thread running, however quickly it follows a pause. PAUSE chosen just as the game ends should also not leave a stale RESUME in the menu. Tests should pin this down and run reliably under the emulator.

Today pauseGame only sets running to false, and resumeGame sets it back to true and starts a new Thread on the canvas. The game thread checks the flag only at the top of its loop. If RESUME arrives while it is still partway through an iteration or sleeping, it never sees false and goes round again. The new thread also loops, so two run at once. startGame has the same pattern, and its comment already admits that an old thread only ends at its next loop check.

Joining the old thread in resumeGame would avoid the duplicate, but it would block the event thread for up to a tick and is awkward to undo. I would rather have the canvas track whether a thread is still inside its loop. I'll add a looping flag, set it when a thread is started, and replace the bare loop condition with a synchronized stillRunning that copies running into looping. When a thread decides to stop, it clears looping atomically with respect to pauseGame, resumeGame and startGame, which all become synchronized. A resume that comes in time then just turns running back on, and the existing thread carries on. A resume that comes after the thread has left its loop sees looping false and starts one. No second thread can start.

The command side also races. resetGame runs on the game thread at game over while commandAction runs on the event thread, so both get synchronized on the MIDlet. PAUSE should only take effect in state 1. Otherwise a PAUSE arriving after the game ended would swap in RESUME with no game behind it. resetGame should also remove resumeCommand in case PAUSE slipped in just before it, leaving START as the only way on.

The test should choose PAUSE and then RESUME back to back and wait a little; the test sleeps 300 ms. Then it counts live game threads, excluding the stale ones the fixture already tracks, and expects exactly one. Two existing tests also need care under MicroEmulator. Calling startApp directly from the test thread changes commands while the event thread re-shows the screen, which breaks the menu. So I'll run it through Display.callSerially and wait on a latch with a timeout, wrapping MIDletStateChangeException as an AssertionError.

MicroEmulator also stops its event thread at EXIT. A game thread that is waiting on it to repaint at that moment would then wait forever. So the exit test should wait for a piece to drop a row, sleep briefly so the game thread is in its post-drop sleep, and only then choose EXIT. After that it checks that the thread ends and the MIDlet context is gone.